The launcher's reflection dispatch decides whether an action method needs a component instance by masking its modifiers against a bare literal 8. A comment is the only thing that says what that number means. The same check is repeated across several launchers and bridges. Each static-method check should read as what it is, so nobody has to remember which bit 8 stands for.

In AlbumSetLauncher the static check appears three times. Each time, after the method is found, the code tests whether the result of masking getModifiers() with 8 is zero. If it is, the method is not static, and the code fetches an instance via InstanceProvider.getInstance using the request's component name and the resolved class. Each of those spots has a comment explaining that 8 means Modifier.STATIC. The value is correct. The problem is that the intent lives in a comment instead of in the code, so a reader has to trust the comment.

I'll import java.lang.reflect.Modifier and mask against Modifier.STATIC. That constant equals 8, so behavior does not change. I'm keeping the bitwise test rather than switching to Modifier.isStatic because that keeps each condition structurally identical to what it was, and the edit stays purely about the name. With the constant spelling out the meaning, I'll cut the comment down to "Non-static actions need a component instance". The notes about the class-resolution check throwing outside the try stay as they are.

The same pattern exists in ApkLauncher, AlbumLauncher, UriHelper, RecentCardWidgetBridge, QuestionnaireBridge and OapsBridge, so each of those gets the import and the same change. There is no new behavior to test. The existing paths for static and non-static action methods should keep passing, which confirms the instance lookup still happens only for non-static methods.